In the expandable list adapter of the operation-at-stage detail fragment, the group view binds one `OperationRelativeDetail` from `getGroup(groupPosition)`, yet the local variable holding it is named `operationList`. The name suggests a collection, which misleads anyone reading or changing how status, hospital and person, patient info and audit text are built. I want the variable to carry a name that matches what it holds, with no change to what is displayed. A clearer name lowers the chance of mistakes when this binding code is edited later.

In the group-view method of the adapter, after setting the arrow icon, the code takes `getGroup(groupPosition)` into a local of type `OperationRelativeDetail` named `operationList`. It then uses it throughout. It puts `Type` and `StatusName` into `status`, with `Type` on its own line only when it is non-null. It joins `HospitalName` and `HospitalPersonName` with "-". It builds the patient info string from `PatientName`, `PatientAge`, `PatientSex`, `BedNo`, `MedicalNo` and `Remark`, each appended only when not empty. Finally it shows or hides the `verify` line depending on whether `WfAuditor` is empty, with an empty `WfOpinion` displayed as "无".

The problem is only the name. It reads like a list, but it holds a single detail record. Anyone skimming the method could reasonably think they are looking at list handling and start reaching for indexing or iteration. The name should match the type, so I'll call it `operationRelativeDetail`.

I thought about alternatives. A short name like `detail` or `item` is possible. However, using the type name in lower camel case is unambiguous, and it reads the same everywhere in this block. I'm also deliberately not touching the logic. That includes the quirk documented in the comment: when `PatientName` is empty, the text starts with the leading "，" of the next field present. Restructuring the separators would change what users see, and that belongs in a separate task. This one should stay a pure rename.

What has to change is every reference to the old name inside this method. That covers the status branch, the hospital line, the six conditional appends, the auditor check and the `verify.setText` call. I need to be sure I catch all of them, including the two reads of `WfOpinion` in the conditional expression. Otherwise the code won't compile, because the old identifier will no longer exist. The name is a local, so nothing outside the method depends on it. Other methods in the adapter, such as the child-view binding, may use a similarly misleading name, and that still needs a look. I'll keep this change to the group view.

For edge cases, behaviour should be identical. Null `Type` still falls back to `StatusName` alone. Empty fields are still skipped. The leading-comma case is unchanged. The `verify` visibility toggling still checks the current visibility before calling `setVisibility`. Because this is a rename of a local with no shadowing of anything else in scope, the compiler is the main safety net.

A test, if one exists for this adapter, should pin down the rendered text for a few records. One record should have a null `Type`. One should have an empty `PatientName` but a present `PatientAge`, to lock in the leading "，". One should have an empty `WfAuditor`, so `verify` is gone. One should have an auditor with an empty opinion, expecting "审核意见：无\t 审核人：" followed by the auditor name. Output identical before and after the rename confirms nothing moved.